The block/white-list beans for the out-jump intercept live in the jumpintercept module, but other modules, such as the startup config model in main, now need them too. These beans should be shared from baseservice so callers stop depending on jumpintercept just for data types.

This file imports BlockWhiteListEntity and BlockWhiteListItemEntity from com.beltemex.jumpintercept.bean. It also pulls the intercept dialog types, IOutJumpInterceptListener and InterceptDialog, from com.beltemex.jumpintercept.dialog. The startup config entity in main needs BlockWhiteListEntity as a field so the blockWhiteList in the startup response can be parsed. Importing it from the jumpintercept module would tie main to that feature module only for a plain bean. Moving the two bean classes under com.seltarel.light2345.baseservice.jumpintercept.bean fits, since this file already depends on baseservice utilities like JsonUtils and PopNewsCacheUtil.

Here only the two bean imports change. The dialog classes stay in jumpintercept. Every other reference to the old bean package has to be updated, and the old classes deleted, so there are no duplicate types. JSON parsing should keep working if the field names inside the beans stay the same. A test should check that a startup payload containing blockWhiteList still deserializes and feeds the intercept check as before.